The shift-for-sale bottom sheet no longer compiles. Its call to the shared bottom-sheet-with-button component still passes the old argument names, and the component's parameters have since changed. The sheet needs to build again and keep showing the same title, description and cancel-sale button.

ShiftForSaleSheet hands the shared BottomSheetWithButton a title, a description, a buttonLabel, an isVisible flag and an onButtonClicked callback. The component now takes text for the body, buttonText for the label and onButtonClick for the callback. It also wants the button's enabled state passed in as isEnabledFlag, which this call never supplies. Title and isVisible keep their names. So the fix is to rename the arguments, not to change any behaviour. The strings and the onCancelSaleClicked wiring stay the same.

Cancelling a sale is always possible from this sheet, so I pass isEnabledFlag = true. I match how the pending-handover sheet does it, rather than inventing a state the screen doesn't track. The pending-handover sheet needs the same renames. A test should check that the sheet shows the description and button text and that tapping the button calls onCancelSaleClicked.